When the app cannot reach its server, as on an offline device, the login, sign-up, password-reset and feedback screens each show a wait dialog once their button is pressed. Nothing checks that this dialog goes away when the request fails, so the failure path may leave it spinning forever and block the screen. Each of these four screens should close its wait dialog once the request fails and stay open, not finish, so the user can retry. This behaviour should be pinned down by a test alongside the existing account screen tests.

The account screen tests all talk to StandInServer, so every request succeeds or gets a scripted answer. The path where the connection itself fails is never exercised. ApiClient keeps its Retrofit instance in apiRetrofit, and the base address probably comes from the "ideerkids.server" system property. So I can't just change the property. I also have to null out apiRetrofit so the next request builds a client against the new address.

To simulate "offline" I open a ServerSocket on port 0, read the port it gets, and close it at once. That gives a local port with nothing listening, so connections are refused quickly without any real network. The other option, stopping StandInServer, would disturb a server the other tests share. Mocking the API layer would skip the very error handling I want to check. I build all four activities before switching the address, in case their setup talks to the server. Once the address is switched I fill the fields and press sign in, sign up, confirm and the feedback send icon. Then I wait until none of login.progressDialog, signUp.loadingDialog, reset.progressDialog and feedback.progressDialog is showing. The non-null assertion inside the wait also checks that each click really created its dialog, so a silently skipped request can't make the test pass. Each form must pass validation, so the inputs match the ones the happy-path tests already use.

Cleanup goes in a finally block. It resets apiRetrofit again and calls StandInServer.startForApp(), so later tests get a working client even if the wait times out. The test ends by asserting that none of the four activities is finishing, because a failed request should leave the user on the screen.

Whether each activity's failure callback already dismisses its dialog still needs a look in those activities. If one only dismisses on success, or finishes on error, that callback has to change too. The test is what decides it.